The point sorting for the curve adjustment filter gives wrong results. It reorders x values while every y stays where it was, and it can leave arrays, including two points, unsorted. Curves built from user-entered points come out wrong. The points should end up fully sorted by x, each keeping its own y.

Right now sortPoints runs its outer bubble-sort loop from ex = 1 while ex < temp.length - 1. That is only n - 2 passes, so two points get no pass at all and longer arrays can stay partly unsorted. Worse, the swap exchanges only the x fields of temp[ey] and temp[ey + 1] and leaves each y at its index. Every swap breaks the x/y pairing, which silently changes the curve shape.

I'll widen the outer bound to temp.length so the sort makes n - 1 passes. I'll also swap the CurvePoint references instead of the fields, which keeps each point intact. Swapping y alongside x would also work, but moving the reference is simpler and survives any fields added to CurvePoint later. One side effect: the caller's array gets reordered in place, and no point object is mutated anymore. I also need to update the Javadoc. Tests should check that two reversed points get sorted, that a reverse-ordered longer array ends fully sorted, and that each x keeps its original y.